The lifecycle callbacks on GameState have misleading names. The per-frame update is called onPause, key presses arrive in updateScene, key releases in onKeyDown, the back key in onResume, backgrounding in onBack, foregrounding in onShow, and dialog answers in onKeyUp. Each callback should be named for what it actually does, so screens like the credits screen are readable and hard to misuse.

In CreditsScreen, onPause does the per-frame work: it navigates away once exiting is set, and otherwise advances the scroll. updateScene receives key presses, where 114 doubles scrollSpeed, 115 reverses it and 101 leaves. onKeyDown resets scrollSpeed to 1 on 114 or 115, which makes it the key release. onResume only sets exiting. onBack and onShow are empty, and onKeyUp is empty but is really the dialog-selection hook. GameplayView's comments confirm the real meanings. onResume is documented as "The back key", onBack as "The app goes to the background", and onKeyUp as "A dialog's answer". The cause is a name-to-role mismatch across the base class. I'd rather rename the whole set consistently than add comments or wrappers. That means onUpdate, onKeyDown, onKeyUp, onBack, onPause, onResume and onUserSelection.

Because several renames swap into each other's old names (onKeyDown, onKeyUp, onPause, onResume, onBack), a partial or out-of-order edit could leave a subclass overriding the wrong method and still compiling. So GameState, the code that dispatches to these callbacks, and every subclass must change together. Comments that mention the old names need updating too, such as "the next onPause navigates away" and "until onKeyDown sees 114". GameplayView forwards to currentScreen, and those inner calls (onKeyDown, onKeyUp, onResume, onBackKey) probably belong to a different type, so they need a look rather than a blind rename. A test should pin down behaviour. A 114 press doubles the scroll speed and its release resets it to 1. Back sets exiting, and the following update navigates.